When this units screen is recreated, for example after a rotation, the chapter list fragment can end up on screen twice, stacked in the same container. The screen should show exactly one chapter list, so that taps and the tag lookup reach the one that is visible.

The setup code always builds a new ChapterListRootTestFragment for courseId and adds it to R.id.fcv_fragment under the tag "test". When the activity is recreated, the FragmentManager probably restores the earlier fragment with that tag, and the unconditional add puts a second one on top. After that, showFragmentContent looks up "test" and may get either copy. I will check the tag with findFragmentByTag before adding and skip the add when a fragment is already there. Reusing the tag fits this code better than branching on savedInstanceState, because the comment already ties "test" to the lookup in showFragmentContent.

One edge case: commit is asynchronous, as the comment says, so two setup calls before the first transaction runs would both see null. Restoration probably finishes before this code runs, so recreation is covered. The spare instance that gets built and never added is harmless, and committing an empty transaction is fine. OrdersActivity has the same pattern with the "orders" tag and gets the same guard. A test should recreate the activity and assert that only one fragment with the tag "test" is attached to the container.